Many list and detail screens stop their network requests whenever they pause. If a dialog, permission prompt or short trip to another app comes up mid-request, the data never arrives, so a loading dialog or refresh indicator can be left unfinished. Requests should live until the screen is actually destroyed.

The account-details screen (the one with ZhangHuMingxinActivity and rechargeTrade_data) fetches pages and binds the Single with bindUntilEvent(ActivityEvent.PAUSE). Any onPause, even a brief overlay, disposes the request before onSuccess or the error path runs. The loading dialog opened in doOnSubscribe on the first load, or the pull-to-refresh and load-more indicator on later loads, may then never be finished, and the page shows nothing. FanKuiListActivity even carries a comment warning about exactly this. The real need is only to avoid touching views after the activity is gone, so binding to DESTROY is the right lifecycle event. Cancelling and re-requesting in onResume would repeat network calls and clash with paging through pageNam.

Callbacks can now fire while the screen is paused or stopped. Updating views then is fine, but showing or hiding a dialog still needs a look. The same PAUSE-to-DESTROY swap applies across the other activities, and the outdated FanKuiListActivity comment goes away with it. A test should pause the activity mid-request and check that the response still arrives and the dialog and refresh state get finished, and that destroying the activity disposes the request.